TwoLineTextBinding, like the other data-binding classes in the app, can only be used through its abstract setters. It has no static way to inflate its layout or bind an existing view. Callers need to create or attach it directly, typed to the right layout, the way standard generated binding classes allow.

TwoLineTextBinding is an abstract ViewDataBinding. Today it declares only setTitle and setSubtitle, so no code can get an instance from the class itself. I want the usual static trio: inflate with inflater, root and attachToRoot; a shorter inflate that passes null and false; and bind(View). Each one hands off to ViewDataBinding's inflateInternal or bind, using DataBindingUtil's default component.

The layout this class maps to is R.layout.layout_article_info_list. The name doesn't obviously match "two line text", so I have to use that exact id. A mismatch would likely only show up at runtime as a failed cast or binding. The same pattern goes into TermsBinding, ItemInfoBinding, ImageButtonsBinding, VersionsBinding, ItemTextBinding, PwChangeBinding, MemberOutBaseBinding, MemberOutBinding, MsgDetailBinding and probably others, each with its own layout id. A test should inflate each class and check that the concrete instance comes back, and that bind on an inflated root returns the same type.